The time lock screen labels the start and end times AM or PM only by whether the raw time text contains a lowercase "pm". Afternoon and evening times written another way, such as a 24-hour "13:00" or a capital "PM", show AM. The label should reflect the actual hour so users see correct lock times.

Right now TimeLock parses startTime and endTime with sdf into startDate and endDate, but never uses those parsed values for the label. binding.startAmpm and binding.endAmpm show "PM" only when the argument string is non-null and contains "pm". A null string, capital "PM" or no match shows "AM". So any hour of 12 or later written without a lowercase "pm" is labelled AM, which is the bug. The fix is to also read the parsed hour. I'll load each parsed Date into a Calendar and treat HOUR_OF_DAY of 12 or more as PM. I keep the existing lowercase "pm" test as an alternative rather than replacing it, so inputs that already show PM keep doing so. The null check stays first and the "pm" test second, so the Calendar lookup only runs when the text has no "pm".

For edges, 12:xx should give PM and 00:xx AM. HOUR_OF_DAY uses the default time zone. It probably matches sdf if sdf also uses the default zone, but that needs a look. What sdf does with text it cannot parse, and whether a null date could reach the Calendar, also needs a look. Tests should pin "13:00" and "12:00" to PM, "09:00" and "00:30" to AM, and a lowercase "pm" string to PM.